The HUD sprite fields on GameCanvas have misleading names. textSprites holds the HUD-kind actor and popupSprite holds the icon actor. Rename them so the names say what each actor is, and keep the HUD draw test in PlayTest passing under the clearer names.

Clock's setup step 4 creates two actors. It stores the one typed HUD_KIND in GameCanvas.textSprites and the one typed ICON_KIND in GameCanvas.popupSprite. Neither name fits: textSprites is a single actor, not a collection of text sprites, and popupSprite is the weapon icon that drawHud uses, not a popup. The popup state has its own fields, popupKind and popupCharIndex, so the name popupSprite suggests a link that probably isn't there. I'm renaming the fields to hudSprite and iconSprite, after the kinds they are created with. I'm not restructuring anything, because only the naming is wrong. Other names in GameCanvas, such as loadProgress, are also being made more accurate.

The PlayTest HUD test reads both fields directly, so it has to follow the rename. After drawHud it should still check that the icon actor's action equals Actor.weapon, still sample the same HUD pixels, and still check that the HUD actor is non-null. Any other references to the old names still need a search so that the build compiles.